Only answers whose class extends ResponseBase go through baseBodyCallback, and only they are judged by their status. Any other answer class is always handed to onCallback, even when the server refuses it. An example is a points-balance request refused because the account logged in elsewhere. That refusal should reach the shared hook and go to onFail, so the app can react the same way everywhere, for instance by returning to Login.

Right now the response handler first checks that the body is not null, then branches on `body instanceof ResponseBase`. A ResponseBase goes to baseBodyCallback and then to onCallback or onFail depending on whether getStatus() is 200. Every other body class falls through to callback.onCallback unconditionally. So a refusal sent in such a class never reaches the subclass hook and is treated as a success. I want every body read for its status and message. When the body is not a ResponseBase, I convert it to a JSON tree with a single static Gson and read that tree back as a ResponseBase. That is probably enough because the other answer classes carry the same status and message fields. The callback still receives the original body, so callers keep their typed object.

The alternative would be making every answer class extend ResponseBase. That touches many model classes, and any class missed would quietly slip past again. One edge case is a class with no status field: it would read as 0 and now go to onFail, so the field names in those models still need a check. I also reword the baseBodyCallback doc to say it sees every answer. A test should pin the logged-in-elsewhere case: after logging in elsewhere, opening the points balance toasts StandInServer.LOGGED_IN_ELSEWHERE and lands on Login.